Several methods in SplitPrivateKey, among them decodeString, getTrailingEncoded and getEncoded, start with a local that evaluates 2 % 2 and is never read. This is dead code that clutters the methods and draws compiler and linter warnings. It should be removed with no change in behavior.

Each affected method opens with a local assignment: z in decodeString and parity in getTrailingEncoded and getEncoded. The value is the constant 2 % 2, which is zero. Within the lines I'm working from, neither variable is read again. getTrailingEncoded and getEncoded go straight on to compute c from stateB, store c % 128 into stateA, and branch on c % 2 held in odd. So these statements have no effect and can be dropped one by one. I'm deleting them rather than renaming them or marking them as intentionally unused, because nothing depends on them. The real arithmetic on stateA and stateB stays exactly as it is.

Other methods in this class, and probably sibling classes, likely carry the same idiom, so I'll clean those in the same pass. A test should call getEncoded and getTrailingEncoded and check that the returned bytes and the resulting stateA values are unchanged. decodeString should still fill out the same way for a fixed input.